The about-screen praise test checks the wrong thing after tapping the dialog buttons. It looks for the started activity right after each click, before the main looper has run. That makes it fragile and can leave click handling disabled for the tests that follow. It should check reliably what each button starts.

Right now the praise test in AboutActivityTest opens the give_praise dialog and clicks the positive button. It then at once reads getNextStartedActivity and expects FeedbackListActivity. Next it reopens the dialog, clicks the negative button and expects a market details URI for the package. Nothing runs the main looper between the click and the assertion. Work posted by the button handler, or by the debounced click listener the app probably uses, may not have run yet. A click debouncer that re-enables clicks through a posted task would also leave the second open blocked until the looper runs.

So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each button click and before each assertion. This matches what the settings test does at its end, where the idle lets the debouncer enable clicks again for later tests. The AlertDialog import is unused, so it goes. The test should still pin down both destinations: FeedbackListActivity, and the market details URI for the package.